The location listener classes, and similar code elsewhere, refer to Kotlin null-check helpers and RxJava emitter types through short, opaque names such as kotlin.v.d.k_2 and i.b.o_2. This makes the code hard to read and maintain. They should use the real, readable library names instead.

Today onComplete in LocationCompleteListener checks its task argument with kotlin.v.d.k_2.b and checks the stored emitter with kotlin.v.d.k_2.a. The emitter field and the constructor parameter are typed as i.b.o_2. Nobody reading these names can tell what they mean. Judging by the calls they stand for, b is a parameter null-check, a is an expression-value null-check, and i.b.o_2 is an RxJava ObservableEmitter. So I map them to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and io.reactivex.ObservableEmitter.

The behaviour must stay the same. The cancelled check through emitter.i() and the call to onComplete stay untouched, because only the names change, not what the code does. LocationCancelListener, LocationFailureListener and GeoLocationTracker create or hold the same emitter, so they have to change together or the types won't match. The other users of k_2 follow the same pattern. There is no new logic, so the real test is that everything compiles. A test that completes the task and checks that the emitter completes once would still be useful.